In CameraActivity, the local variable that holds the "type" intent extra is called cleanType. The value is actually the cosmetic type that gets mapped to CosmeticType.Shampoo or CosmeticType.BalsamOrMask, so the name misleads readers. It should be named for what it holds, and behaviour must stay the same.

Right now onCreate reads the "type" extra with getIntExtra, defaulting to 0 (Shampoo), into a local named cleanType. A when block then sets fragment.cosmeticType to Shampoo for 0, BalsamOrMask for 1, and does something else for other values. The name "clean" doesn't match anything around it. The fragment property and the enum are both about cosmetic type, so I'll rename the local to cosmeticType to match the field it feeds.

This is purely a rename within the local scope: the extra key "type", the default 0, the scanItemId handling and the when branches all stay as they are. The new local name is the same as the fragment property name, but the assignments go through fragment.cosmeticType, so nothing is shadowed in a way that matters. No other file reads this local, so nothing else needs to change to follow it. A test isn't really needed. At most, a quick check that type 0 and type 1 still select Shampoo and BalsamOrMask.